The step-counter watch faces (CSL3, Isetta, M1 and Z8) register a step listener against the application when an engine starts, and nothing ever removes it. When a face is swapped out or its engine is torn down, the listener stays registered. It keeps the step sensor active and holds on to the dead engine. Destroying an engine should leave no sensor listeners behind for any of these faces.

Each engine asks `informationManager.getStepsCount(getApplication(), ...)` to start step updates, and passes an anonymous `SimpleSensorListener` that writes `totalSteps` and refreshes the display. The listener is registered through the application context, so it is not tied to the engine's lifetime. The engine also never keeps a reference to it. Once the engine is destroyed, the sensor manager still holds the anonymous inner class, and through it the engine. The step sensor also stays on and keeps delivering events into a face that no longer draws.

I want the smallest fix that fits the current structure. I'll keep the listener in a `stepsListener` field by assigning it inline where it's passed to `getStepsCount`, so the call itself stays the same. Then I'll override `onDestroy` to get the `SensorManager` from the application (`Context.SENSOR_SERVICE`), unregister that listener, and call `super.onDestroy()` afterwards. Using the same application context for unregistering matches where it was registered. I could add an unregister helper to `Information` instead, but I haven't checked what that class offers, so going straight to `SensorManager` keeps the change local. The same edit is needed in all four faces; the CSL3 one is the engine I'm working in.

If `getStepsCount` never registers the listener, for example when there is no step counter, `unregisterListener` on a listener that isn't registered should probably be harmless, but I still need to confirm that. The tests should send "destroy" to each face after its existing checks and assert that the shadowed sensor manager reports zero listeners.